The root component set on ExploreFeedNavFragment is never stored, so getRootComponent always returns null. As a result, executeStartActionChildComponent and setBottomComponent cannot reach a root component, which breaks navigation in the explore feed. The fragment should keep whatever root component is assigned to it.

Right now the rootComponent property's setter logs the incoming component and then writes null into rootComponentValue, no matter what was passed. The getter reads that backing field, so callers always see null. Both executeStartActionChildComponent and setBottomComponent depend on reaching the root component, so they silently do nothing useful. The comment above the field even describes this as intended, which is misleading.

The fix is to store the passed value in the backing field, rootComponentValue = rootComponent, and to rewrite both comments so they say the field holds the assigned component and is null until one is set. I keep the log line and the nullable type, so assigning null still clears the field. The other members do not need to change. A test should set a component and check that getRootComponent returns that same instance. It should also check that a later null assignment clears it, and that setBottomComponent now reaches the root.